In the trip expense charts screen, the loop that loads expenses is hard to follow. Its cursor variables have numbered names that do not say what they read, and the string holding the person's name is named as if it were the person the expense is "for". In fact it holds the name of the person who paid, looked up from the expense's payer id. Please give these locals names that match what they hold. Someone reading or changing the chart loading code should not have to trace each query to learn which cursor and which name is which. Behaviour must not change.

For each expense row, the loading loop reads the amount, the payer id from Expense_By_Person_Id and the category id. It then runs two lookups. `cursor1` comes from `database.queryCategoryById` and fills `categoryName` and `categoryIconName`. `cursor3` comes from `database.queryPersonById(expenseBy)` and fills `expenseForName`, and that value is passed as the last argument to the `Expense` constructor, right after `expenseBy`. The numbered names say nothing about the query behind each cursor, and the gap in the numbering suggests a `cursor2` that does not exist here. `expenseForName` is worse because it reads as the beneficiary of the expense, yet the value always comes from the payer's id.

I am keeping this to a rename: `categoryCursor`, `personCursor` and `payerName`. Each name matches its query or its source column, and it sits next to `expenseBy` in the constructor call. I am not moving the lookups into helper methods or restructuring the null and moveToFirst checks. That would touch control flow in a screen whose only problem is naming. The existing comments already describe the empty-label fallback, the placeholder "BLANK" share value and the last-row-wins person loop, and those semantics stay as they are. Each cursor is still closed inside its own null check, so resource handling does not change.

All three variables are local to this loop body, so nothing outside it has to change. I still need a quick look at the `Expense` constructor's parameter names to confirm that "payer" matches how that class names the field. It probably does, given the `expenseBy` argument before it. A test on this path should fix the current behaviour: given an expense whose payer and category exist, the loaded `Expense` carries that person's `Person_Name` and the category's name and icon. A missing category should still give empty strings, so the rename is shown to change nothing.